The find-goods test taps the 发布 button in a form that is taller than a phone screen. It presses the button directly, even though a real driver would have to scroll down to it first. The test should run on a phone-sized screen and reach the button the way a user does. That way it catches cases where the submit button cannot actually be reached.

Right now aCompleteRequestIsSentAndItsMatchesOpen runs at Robolectric's default screen size. It presses bt_confirm with click(), which fires the handler whether or not the button sits in the visible part of the scrolling form. So the test would still pass if the button were cut off, or if nothing scrolled it into view on a real phone. Other tests in the suite already scroll to a below-the-fold button and then tap it through StandInRun.reach, for example "修改司机信息" in the certification test. I want the same here, so that the tap means the button is actually reachable.

I'll pin the test to a phone-like size with @Config(qualifiers = "w360dp-h740dp"). I could set the size globally instead, but that might disturb other tests' layouts. After that I replace the direct click with StandInRun.reach on bt_confirm. The assertions stay the same: no driverFindGoods/add request goes out before submit, and the request body carries 湖北省, 长沙市, temperatureControlType 1000 and driverWillMoney 5000. The wheel rows before the submit also run at this new size, so they probably need a check to confirm they still behave.